The animation listener classes have trailing comments on every @Override naming the interface or superclass method being overridden, such as "android.view.animation.Animation.AnimationListener". These are noise that restate what the annotation and the implements clause already say. The annotations should stand alone, across this file and its sibling listeners and handlers.

In BaoyangnewShowViewsAnimationListener, each of onAnimationStart, onAnimationEnd and onAnimationRepeat carries an @Override with a trailing comment that names Animation.AnimationListener. The class already declares that it implements that interface, so the comment only repeats it. The same pattern appears on the sibling listeners, the Handler subclasses ("android.os.Handler") and the worker thread ("java.lang.Thread, java.lang.Runnable"). I want the same result everywhere, so I'll sweep all of them rather than just this one class.

I drop only the trailing comment and keep the annotation, because the compiler still needs @Override to catch signature mistakes. The explanatory comments inside the method bodies, which describe the visibility and clearAnimation choices, stay as they are. Nothing changes at runtime, so no new test is needed beyond confirming that the build still compiles with every @Override intact. I should also search the rest of the project for any remaining annotations that still carry these comments.